The call handlers no longer compile against the updated Tinder StateMachine library, whose builder API has changed. The provider has also changed: it now exposes call params as a property, and its duration helper has been renamed. PostCallStartHandler and its sibling handlers need to work with these APIs so the calling state machine builds and behaves as before. That includes moving Disconnected to PostCall with the same duration, params and details.

PostCallStartHandler takes a StateMachine.Builder Transition scope and calls state.transitionTo(left, postCallState), which returns a plain CallState. The newer StateMachine API instead gives a GraphBuilder StateDefinitionBuilder. In that API, transitionTo is a member extension on the source state, and it returns Graph.State.TransitionTo<CallState, Any>. The side-effect type also changes from Any? to Any. So the constructor parameter type, the function-type supertype and the invoke return type all have to move together. I call it as with(state) { left.transitionTo(postCallState) } because the extension only resolves inside the builder's receiver scope.

The provider changes at the same time. getCallParams() becomes the callParams property, and the static callDuration helper becomes getCallDuration. I keep the construction of PostCall the same: duration, params and details are still read once. The DisconnectedEnterAction precondition in the comment is untouched. The sibling handlers, such as DisconnectedFinishHandler, CallbackDisconnectedHandler and UnParkHandler, need the same treatment, and the place where handlers are registered in the graph probably does too. A test should check that PostCallStart from Disconnected lands in PostCall carrying the provider's current duration, params and details.